Several methods in ApiClient have parameter names that hide what the values are. updateUserInfo takes a local avatar file path but calls it "url". fetchClassList sends a category id but calls it "invite_uid". fetchLiveList names its group id "id" and its username "linkurl", and a comment has to explain which goes where. This misleads anyone calling these methods and invites arguments passed in the wrong order. Please rename the parameters so each name matches the request field it fills or the value it holds. The requests sent must stay exactly the same.

Right now updateUserInfo takes a parameter named url. It is not a URL at all. It is a local file path. When it is non-empty it is logged under the tag "fileurl" and put into fileParams under "inputfile", and MultipartRequest reads it from there when it builds the body. fetchClassList takes invite_uid and sends it under the key "id", and a comment exists only to say that. fetchLiveList takes id and linkurl. It sends linkurl as "username" and id as "groupid", again with a comment to bridge the gap. The names say one thing and the wire keys say another, which is how callers end up swapping arguments.

The fix is a pure rename. In updateUserInfo the parameter becomes avatarPath. I also update the Javadoc and the inline comment that mention url. In fetchLiveList the parameters take the names of the request keys they fill: groupid and username. That makes the mapping comment redundant, so I cut it back to the part that still carries information: the caller supplies udid, and pageSize is fixed at "7". In fetchClassList the key "id" stays as the server expects. The parameter becomes categoryId, and its comment says categoryId is sent under "id".

I could instead reorder the fetchLiveList parameters, or wrap them in a small parameter object. Either would break every call site and could change behaviour. Renaming in place changes no signature types or positions, so existing callers compile and behave as before.

There are edge cases to keep as they are. avatarPath must still be non-null, because equals("") is still called on it. The empty-string check still decides whether the "inputfile" part is added. The Log tag "fileurl" stays as it is, since changing log output is out of scope. The values put under "username", "udid", "groupid", "page" and "pageSize" in fetchLiveList, and under "udid", "username" and "id" in fetchClassList, must be exactly the same. Only the local names change.

Parameter names are not part of Java call-site binding, so nothing else has to change. Still, I should probably look over the callers to confirm they pass a group id first and a username second to fetchLiveList. If a caller already had them swapped, that is a separate bug to report, not to keep. A test should capture the params maps each method builds and assert that keys and values are identical for given inputs. For updateUserInfo it should check that an empty avatarPath yields no "inputfile" entry and that a non-empty one maps to it.